The share button and similar UI components reach their icons and labels through the app's own Icons and StringIds wrapper objects. Those wrappers are redundant with the Android resource class. The components should reference drawables and strings directly through the generated R class, with identical appearance and labels.

ShareButton currently passes Icons.share and stringResource(StringIds.share) into ButtonWithIcon, along with the theme's buttonIcon colour, the click handler and the optional testTag. The wrappers only alias resource ids, and the same indirection runs through the other impact-rail buttons, the search field icons, the programme-ended warning and the playable rows. Some of those import resources.Icons and others app.ui.resources.Icons. I want one source of truth, so every caller points at com.quarator.sounds.R: R.drawable.share and R.string.share here.

I'm not rewriting ButtonWithIcon's signature, because it already takes a drawable id and a string. The edge case is naming. Drawables use snake_case, as in more_options and up_arrow, while strings keep their camelCase names, so each mapping needs checking against the actual resource names. Whether the wrapper objects themselves can go still needs a look for remaining users. A test should confirm that ShareButton still renders the share label and keeps the testTag it is given.